Some members used by this fragment have been renamed elsewhere in the project, so the fragment refers to names that no longer exist and does not build. These are the service's overlay binding, the settings flag accessor and the habit config's name getter. The fragment needs to track the current names while keeping its screen-off sound, swipe sound and image-failure logging unchanged.

This fragment reaches into three collaborators by member name. When the screen is not interactive, it checks whether the ritual service is showing by testing `service.overlayBinding` for null. `playSwipeSound` returns early based on `settings.isEnabled()`. `onError` logs the habit name through `habit.getConfig().getHabitName()`. Those members have probably been renamed in their owning classes to `binding`, `getValue()` and `getName()`, which matches the same kind of rename seen in the content loader (`journalRepository` to `journeyRepository`). The simplest fix is to update the call sites in place. Keeping deprecated aliases in the other classes would be the other route, but that spreads old names around for no benefit.

Each use has to keep its meaning. The null test on the service's binding should still mean "the overlay is up". `getValue()` has to return the same boolean that `isEnabled()` did, or else swipe sounds flip. I still need to confirm that the settings object really is a boolean preference. The log format string stays as it is. Other callers of the old names in the project still need a look. A test should check that the swipe sound is suppressed when the setting is off, and that no random sound plays while the service binding is non-null.